The payment screen still reads the user's PIN-lock time through the misspelled getter `getBlocedUntil`, while the user model now spells it `getBlockedUntil`. Until the screen uses the correct name it no longer builds, and wrong-PIN lockouts cannot be checked before a deal is paid.

In DealPayFragment the code reads the current user from SettingsUtil and calls getBlocedUntil in two places. The first is before the PIN is checked: a non-null date is compared with now, and a negative compare means the lock has already passed. The second is after a wrong PIN, where SettingsUtil.pinError() is called and a non-null date leads to showPinBlocked() rather than showPinError(). The User class now exposes getBlockedUntil and setBlockedUntil. pinError sets that date 30 minutes ahead after three wrong tries in a row. Keeping a second, misspelled alias on User would only carry the typo forward, so I rename both call sites and change no logic.

Other screens may still call the old name, so I should search the project for "Bloced". A test should check two things. After three pinError calls, getBlockedUntil is non-null and about 30 minutes in the future. The payment screen then shows the blocked state and not the plain error.